Several test classes each carry their own copy of the same spelling steps: find the pair of the shown word, then press the matching letter keys. The copies have drifted, since one skips missing letters and the others fail. Tests should share one spelling helper.

Right now MixedGameTest repeats the same block as GamesTest. It filters the on-screen texts longer than one character, maps each through TestSupport::pairOf and takes the first non-null result. It then clicks, for each character, the first shown LetterButton with that letter, using findFirst().get(), and waits 600 ms. TestPagesTest does almost the same, but with orElse(null), so a missing key is skipped quietly. I will move both steps into TestSupport as shownQuestionsPair(root) and spell(root, word), with the LetterButton import living there only.

In spell I keep the tolerant form from TestPagesTest, written with ifPresent, because the listen-write answer may contain a character that has no key. The 600 ms wait also moves into spell, which adds that wait after spelling in TestPagesTest. MixedGameTest then drops its LetterButton import and makes one call. The assertions that follow, the "finish" click and the result check, stay as they are, so the tests still pin down that the correct spelling scores.